The page-picker code for PDF documents is hard to read because its parameters and captured fields carry meaningless or misleading names. PageThumbnail takes e, f, g1, h and i. PdfPageGrid takes g1, k and l. The restart holder stores the thumbnail's selected flag as $enabled, its renderers as $content, its width as $pages and its click handler as $onLastPage. The grid's content builder calls the selected-page state "colors" and the renderers "textStyle". I want every one of these named for what it actually is, with behaviour left exactly as it is, so the next person can change this code without guessing.

PageThumbnail takes an int page index, a boolean that picks the selected border, a PageRenderers, an int width and a Function0 click handler. It remembers a PageBitmapLoader keyed on the renderers, index and width. It feeds that loader into produceState keyed on the index. It builds a Card whose onClick is that Function0. PdfPageGrid takes a PickedDocument, a Function1 that receives the picked page and a Function0 that dismisses the dialog. The Function0 goes straight into Dialog as its dismiss callback. None of this shows in the names: e, f, g1, h, i, k and l tell me nothing.

The captured fields are worse than the parameter names, because they actively mislead. PageSelectorContent forwards $enabled, $content, $pages and $onLastPage back into PageThumbnail as the selected flag, renderers, width and click handler. Someone reading "$pages" would reasonably assume a page count. In ContentBuilder, "colors" is a MutableState and "textStyle" is a PageRenderers. Neither has anything to do with styling. GridItemClick repeats the confusion with "style" and "colors". Misleading names are what make later edits risky, so I want them gone.

I am deliberately renaming only and keeping the structure, the magic keys and the changed-flag bit arithmetic untouched. The group keys 344283528 and 54702182, the masks 0x2493 and 0x93, and the shifts in the Card and Dialog calls are tied to parameter positions, not names. Renaming is therefore neutral, while restructuring would risk breaking skipping and recomposition. I also leave the field names I am not sure about: $currentPage in PageSelectorContent, and count, state, level, onClick and content in ContentBuilder. $currentPage does hold the index, so it can stay. Renaming the rest would widen the change for less gain. The comment about when the loader is rebuilt gets the new names so it stays true.

The renames have to land together across files. PageSelectorContent's fields are assigned in PageThumbnail's restart path and read in its invoke. ContentBuilder's fields are assigned in PdfPageGrid and copied into the inner builder and the locals captured by the grid. GridItemClick's fields are set from those locals. GridItemClick's own declarations, and any other cases that read style or colors, need a look to confirm that nothing else still uses the old names. The (byte) 4 variant is the one I'm touching, and the class probably has other modes. Parameter names in the public static signatures don't affect callers, since Java passes them positionally.

One edge I want to respect is that the PageGridRestart fields were already named document, onPick and onDismiss. I'm matching PdfPageGrid's parameters to those, which confirms the meaning I'm assigning. I am equally sure that the Function0 is the dismiss action, because it is the first argument to Dialog. The Function1 is the pick callback, stored as ContentBuilder.onClick. I keep that field's name, even though it now reads oddly next to onPick.

Behaviour should not move at all, so a test should pin the observable contract. Rendering PageThumbnail with the selected flag on shows the selected border, and with it off shows none. Tapping a thumbnail invokes the supplied click handler. After recomposition through the restart scope, the same index, selection state, renderers, width and handler are still used. A test that swaps two same-typed values, such as the index and the width, would catch any mixed-up assignment in the restart holder.